Asking PopularDestination for a random destination IATA code, excluding a given one, permanently removes that excluded code from the stored route data. Repeated calls slowly drain the route lists and corrupt later results. The lookup should leave the stored routes untouched.

Right now getRandomDestinationIata picks a random Route and takes a reference to its destinations list. It then calls remove on that list to drop the excluded code. So every call mutates the route's own list. Over many calls the lists lose entries. Other callers reading routes see the reduced data, and a list can be whittled down until nextInt gets a bound of zero and throws.

The fix is to work on a fresh ArrayList built from route.destinations and remove the excluded code from that copy. This leaves the stored data intact. A copy per call is cheap for lists of this size and keeps the method free of side effects. Filtering by index or re-drawing until the pick differs would be fussier for no real gain. One edge case stays: if a route holds only the excluded code, or is empty, the copy is empty and nextInt still throws. The comment should say so.

A test should call the method repeatedly and assert that route.destinations keeps its original size and contents.